The dependency-injection factory classes, starting with SettingsRepositoryFactory, refer to their collaborators through opaque short names: providers are typed `a_2`, the factory interface is `d_2`, and the null check on the module's result goes through `h_2.f`. Someone reading or maintaining these factories can't tell from the names that these are the standard injection provider, the factory contract and the "must not return null from a provides method" check. The factories should use the standard, recognisable Dagger and javax.inject names, with no change in behaviour, so the wiring reads plainly and matches the rest of the DI code.

SettingsRepositoryFactory implements an interface named d_2 and holds five collaborators, each typed a_2: preferencesProvider, accountManagerProvider, appOptionsProvider, diagnosticsProvider and notificationProvider. It takes them in that order through both the constructor and the static create method. provideSettingsRepository calls module.provideDiagnostics with the resolved dependencies and passes the result through h_2.f before casting it to DiagnosticsSource. The doc comment says parameter position is the only link between each provider and its role, so the raw, ungenerified types carry no meaning. Their names only make it harder to see what each one is.

From how they are used, a_2 is probably the javax.inject Provider, d_2 the dagger.internal Factory, and h_2.f the Preconditions.checkNotNullFromProvides helper. I am swapping the imports and every use to Provider, Factory and Preconditions.checkNotNullFromProvides. I am not touching the field names, parameter order or call shape. I am deliberately not also adding generic type parameters to this class, even though sibling factories such as AccountRegistrationRepositoryFactory already use a_2<AccountManager> and similar. Adding generics here would change how get() casts, and this change should stay a pure rename. ContactsRepositoryFactory gets the same raw-type treatment. The doc comment mentions a_2 by name, so it needs updating to say Provider, or it will point at a type that is no longer used.

The subtle part is behaviour. The null check has to keep the same semantics: a null from the module method must still fail rather than be returned. I will confirm that checkNotNullFromProvides behaves like the helper it replaces and is not a no-op. The positional order of providers in the constructor and in create must not move, because get() casts each one by position.

Other factories import the same short names: AccountFacadeFactory uses fully qualified references, and ContactsRepositoryFactory and AccountRegistrationRepositoryFactory use imports. They need the same rename, and any remaining users of a_2, d_2 and h_2 still need a look, so the old names are not left half-used. A test should build the factory with stub providers, check that get() returns the module's object, and check that a null from provideDiagnostics still throws. Compiling the DI graph confirms the Factory contract is still met.